Starting a "not mastered" test from the learn screen or from the test result screen does not work. The activity closes at once because the intent carries no book or chapter ids. Users should get a test of the words they have not mastered in the book and chapters they were studying.

Right now `createNotMasteryIntent(context)` only sets `KEY_NOT_MASTERY`. Its own doc comment admits that onCreate finishes straight away for such an intent, since there is no book id or chapter ids. The not-mastered path is therefore dead in every test activity variant. Every caller already holds `bookId` and `chapterIds`: the learn activities use them in the normal `createIntent` branch, and the result screens do too. So the simplest fix is to make the factory take both values and put them under `KEY_BOOK_ID` and `KEY_CHAPTER_IDS`, the same way `createIntent` probably does. I won't relax the finish check in onCreate, because the not-mastered test needs the scope anyway to pick its words.

The sibling factories in the other test activities, including `buildNotMasteryIntent`, need the same signature change. Every call site, legacy and redesign, has to pass the ids. The stale doc comment should go. The cast to `ArrayList` assumes callers pass an ArrayList, so I should check that they do.

A Robolectric test should put one not-mastered history word in the store for chapter "c1" and launch through the new factory. It should then assert that progress reads "1/1" and that the question shows that word.